The rendering code in RaceView has dead statements that do nothing and make the drawing paths harder to read. There are DirectGraphics lookups whose results are discarded, and an accumulator line that adds zero. A similar needless temporary sits in RacingCanvas key handling. Remove this noise without changing what is drawn or how keys behave.

In drawTrack, DirectUtils.getDirectGraphics(graphics) is called once with its result thrown away, then called again to assign directGraphics. paint() begins with two more discarded calls before switching on RacingCanvas.state. Inside the row loop in drawTrack, riseSum += 0 changes nothing. All of these are noise. The one thing to check is whether getDirectGraphics has a side effect the rendering relies on. It probably just returns a wrapper for the Graphics, and drawTrack already makes the call it actually uses, so dropping the stray calls should not change output. It is still worth checking that paint's branches get their own DirectGraphics wherever they need one.

In RacingCanvas, case 15 copies key into a local j only to switch on it, so it can switch on key directly. There is no new behaviour to test. The check that matters is that the race view looks exactly as before and that menuIndex still wraps within 0 to 2 in both directions.